In the public diary list, when a row view is reused for an author who has no diary entries, it still shows the previous author's entries, and tapping them opens the wrong details. A reused row should show no entry list for an author without entries.

The diary adapter's getView fills a nested `entries` list inside each row from the author's journal data. Clicking an entry then starts the detail screen with that entry's item from the author's thinglist. The row is recycled through the convertView path. My guess is that the nested list's adapter is only set when the journal has entries. A recycled row for a journal with only a username, such as "无日志", then keeps the old adapter, stale entries and click targets from the earlier author. The fix belongs in getView: every binding has to set the nested list's state, including clearing it when there is nothing to show.

I'd rather clear the nested adapter to null than attach an empty one. It is a clear "no entries" state, and it leaves nothing behind to click. The missing-entries case covers both a null list and an empty one, and both need the same handling. The test extends the existing flow. After the entry click has been checked, it adds a journal built with only a username. It rebinds the same `row` at the last position and asserts that `entries.getAdapter()` is null, which pins down the recycled-view path and not a fresh inflate.